The SMS callback that reports a failed code send is named as if it reported a countdown. Its second argument is described as remaining seconds, but SmsPresenter passes the error code. Readers misread what the callback means. The name and parameters should say it is a send failure carrying a message and an error code.

Today SmsPresenter's onError forwards the message and errorCode to view.onSmsCountdown. The SmsSendCallback interface and its Javadoc describe that second parameter as remainSeconds. In LoginActivity the override takes (leftTime, type), re-enables mStvNext when the view is still bound and toasts leftTime. So the string is really an error message, and the int is an error code, not a timer value. The name misleads anyone who reads the activities and wonders where the countdown starts.

I'll rename the method to onSmsSendFailed(message, errorCode) on the interface and the presenter call. The implementations that need updating are LoginActivity, CodeIdentifyActivity, RegisterActivity and AuthenticationActivity, along with the comments that name the old method. In LoginActivity the parameter becomes message, and the null check and the clickable reset stay as they are. Behaviour does not change. Renaming is better than leaving a note on the old name, because the name itself is what misleads. The Feedback and cart callbacks have the same naming problem, so they get the same treatment. A test should check that a presenter error reaches onSmsSendFailed with the message and code unchanged, and that LoginActivity makes its button clickable again.